The helper that signs the Facebook share link is named `nH`, and its one method is `a`. Nobody reading `GTFacebookSocial` or the Facebook tests can tell from those names that this is where the share link's "sig" parameter comes from. The helper should get a descriptive class name and method name, so callers and tests read clearly. The signature has to stay exactly the same: the same values, in the same order, must produce the same digest, so existing share links keep working.

Right now `nH.a` takes a string array, joins the values in the order given with no separator, and returns the MD5 hex digest of the UTF-8 bytes. `GTFacebookSocial` calls it with url, title, description, imageURL, userId and sessionId, and puts the result into the share params. The Facebook tests call `nH.a` too. One compares the link's "sig" against a freshly computed signature. The other checks that the result is 32 characters long and that swapping two values or changing the last one gives a different result. The behavior is fine. Only the names are unclear.

I'll rename the class to `SignatureHelper` and the method to `sign`, keeping the same package, and leave the body untouched. An alternative would be a wrapper with a good name that delegates to `nH.a`. That would keep two names for one thing, so a straight rename is cleaner. The helper is a public class, so I still need to look across the project for other callers or reflection-based references before removing the old name. The ones I know about are `GTFacebookSocial` and `FacebookTest`.

The other files change along with the class. `GTFacebookSocial` needs its import and its call site updated. `FacebookTest` needs its import and all four calls switched to `SignatureHelper.sign`. The tests themselves should keep asserting the same things: the link's "sig" matches the signature of the six values in order, the length is 32, and both order and every value matter. If those still pass, the rename hasn't changed behavior.